Composables across the app pad their content through an opaque helper, `androidx.compose.foundation.layout.a_2.g`, so what the call does is unclear to a reader. They should use the standard, readable Compose padding API instead. Spacing must stay exactly as it renders now, and the code should be easier to read and maintain.

In the usage-summary lambda `e_2`, `invoke` builds its text modifier with `androidx.compose.foundation.layout.a_2.g(Modifier.Companion, 16)`. The same `a_2.g` / `a_2.i` calls appear in many composables, along with `c_2.h` for sizes and `w_2`/`U_2` for scopes. None of these names say what they do. From how they are used, `a_2.g(modifier, 16)` is an all-sides padding of 16, so I'll call `PaddingKt.padding(Modifier.Companion, 16)` and add the import. The value 16 and the `M.B2_2.b` arguments, including the `kind == 0` summary branch, stay the same.

I'm doing this sweep across files rather than adding a local wrapper around `a_2`. A wrapper would keep the unclear name alive, and the sibling files move to `PaddingKt`, `SizeKt`, `ColumnScope` and `RowScope` at the same time, so this file should match them. One thing I still need to check is that the single-value `padding` overload means all sides, the same as `g` does. A screenshot or layout test should confirm that the 16-unit inset around the date text is unchanged.